The abstract ViewIds class exposes resource IDs for the settings and downloads screens, but none for the player screen. That screen has playback controls, track selection rows, asset entry fields and player view layers. Code that should look up views through this class has to use raw resource IDs instead. Every player-screen view ID should be reachable the same way the settings IDs already are.

ViewIds is an abstract class of public static int fields. Each field mirrors an R.id value, such as settingsDownloadQuality and settingsDownloadsWifiSwitch. Player-related views have no entry in it, so any caller that works through ViewIds cannot reach the playback buttons, the seek and zoom controls, the track selection buttons, the track row check icon and label, the asset ID input and play-asset buttons, or the player view layers (content frame, shutter, subtitle view, surface view). I will add one field per ID, each named exactly after its R.id so lookups stay predictable. The fields stay non-final ints like the existing ones, which probably lets them be reassigned where the layouts differ, so I will keep that form rather than make them constants.

The main risk is that every referenced ID must actually exist in the layouts. A missing one breaks the build, so I need to check that each ID is declared in the player and track-row layout resources. No other code changes are needed. A test could assert that each new field equals its matching R.id value.